The scripted step runner can drive clicks, class events, back and wait, but a flow cannot get past the system's runtime permission prompt. A script should be able to answer "allow" so the screen that asked gets its permissions and carries on, as on a real device.

Today the step dispatcher in Start handles "class", "back", "wait" and others. Any step it does not know ends in error("unknown step"). When a screen calls for a runtime permission under Robolectric, nothing answers. The shadow only records the request, so a flow that needs the camera, such as the photo-on-wall path, probably stalls there. I am adding an "allow" step. It reads shadowOf(top).lastRequestedPermission, grants those permissions on the application shadow so later checks pass, and then calls top's onRequestPermissionsResult with the same request code and permissions. For the results I pass an IntArray of zeros, which is PERMISSION_GRANTED for each one.

Granting alone is not enough. The activity only moves on when it is told the result. I assume the top screen is the one that asked. If nothing was requested, the lookup probably fails, and a script should not say "allow" in that case anyway. A test should check that after "allow" the permission check passes and the screen's callback runs with a grant.